Several Robolectric screen tests each carry their own copy of the same helpers. One copy waits for a command to reach the device. The other replays the drag-start, drop and drag-end events that finish a drag onto a wall view. The copies have drifted apart. Only MainScreenTest's waiting helper reports what the device actually received when it times out, so a failing wait in the other tests says nothing useful. All the screen tests should share one behaviour, and every timeout should show the device's received commands.

Right now MainScreenTest, ScreenConfigTest and SettingScreensTest each define a private untilSent that calls the shared until with a check that device.received() contains the command. Only MainScreenTest's version catches the AssertionError and adds " got " plus the received list. The drag replay is also copied. MainScreenTest has it in dropInput and again in the preview-strip test, and ScreenConfigTest has it inline. Each copy loops over ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED and dispatches a DragEvent.obtain(...) at (x, y) to the target view.

I'll move both helpers into the abstract AppTest base class. I won't keep the try/catch wrapper in one subclass. Instead I'll add the received list to the timeout message inside until itself. That way every wait, not just untilSent, says what the device got. It also works for the lambda-based waits, such as the Srect mapping check in ScreenConfigTest.

The drop helper takes the target view and the coordinates. The preview-strip test currently dispatches to a separate local it calls drop, found through R.id.screen_show_view. I'll probably pass its existing screen variable to the helper instead, but I still need to check that screen refers to the same view. If it doesn't, I'll keep the findViewById lookup there.

After that, the DragEvent imports go away in the two subclasses, and the private untilSent copies are deleted. There is no new behaviour to pin down. The existing tests should still pass unchanged, still send the same Wopen and Srect commands, and produce the clearer message when they fail.